The segment toolbar has no way to give a visual segment a border, a drop shadow or rounded corners. Video, drawing and image segments offer only colours and transparency, and text offers font, colour and transparency. Users want to frame these segments with a coloured border, cast a shadow they can move and fade, and round the corners; text should get a shadow too. Every change should show in the preview, survive closing and reopening the project, and undo as one step per edit rather than one per drag step. The shadow's offset should follow the frame's size, not fixed pixels.

Today the toolbar builder adds volume, colours and transparency for the first visual type, drawing, colours and transparency for drawings, crop, colours and transparency for images, and font, text colour and transparency for text. The PopupSliderView observer callbacks for a colour change and a shadow offset change are empty, with a comment saying the plain sliders opened here have neither. The dismiss callback only clears sliderView. So the popup already has a colour variant and a shadow-pad variant, but nothing here opens them or listens to them.

I add border, shadow and corner buttons to the three framed types, and only the shadow button to text, since a border or corner on text makes little sense. Corner is an ordinary slider through _showSlider, from 0 to 0.5 of the frame, because half the frame rounds a whole side. Border uses popupSliderColorViewInLayout, with a width from 0 to 0.1 of the frame in steps of 0.01 and the segment's current borderColor. Shadow uses popupSliderShadowViewInLayout, with opacity from 0 to 1 in steps of 0.05. The value handler writes each value into the segment. I rely on the segment's border, shadow and corner accessors. I still need to check that they are saved with the project and drawn by the preview.

The shadow offset is the awkward part. The pad reports pixel offsets on its own top square, and I want the segment to hold a fraction of the frame so the shadow scales with output size. I divide by the square's size. I read that size from the layout params of shadow_top_layout_id rather than from getWidth, because the popup has just been built when I set the starting offset and probably has not been laid out yet. Layout params carry the declared size at once. That only works if the square has a fixed size in its layout and not wrap_content, and that needs a look, because a negative or zero value would break the division. To open the pad at the segment's current offset, I pass an empty size to the factory and then call setShadowOffset with the fraction times the square.

Undo needs care. The colour picker hands back a finished choice, so popupSliderViewColorChanged sets the colour and adds an undo straight away. The shadow pad reports every nudge and has no end event. Adding an undo per step would flood the stack. So I set the segment, refresh the preview, and raise a shadowOffsetChanged flag. The undo is taken once in popupSliderViewDidDismissed, and the flag is cleared there so a later popup does not add a stray step.

One thing elsewhere has to change. PopupSliderView._setValue truncates value times max over maxValue to an int. With a small maxValue such as 0.1 and a step of 0.01, floating error can land just under a whole number and show one notch low. Rounding fixes that.

A test should open a project, double-tap a segment on track 1 and nudge the border up once. It should then pick colour 0x123456, close the popup, nudge shadow opacity once, and move the shadow pad's top square up one pixel. After reopening, it should assert a border width of 0.01, a colour of 0xff123456, an opacity of 0.05, and an offset of zero width and 0.025 height. That height is one pixel over the 40 dp square, and the test assumes the test screen's density puts one pixel per dp. This pins down both persistence and the fraction conversion.